Device type codes such as 0, 20, 21, 22 and 49 are written as bare numbers across adapters, activities, the home fragment and the notification service. Some places use hex and others decimal, so it is hard to see that they mean the same devices. I want one shared, named definition for each device type and all of these places to use it. Behaviour must not change.

Right now msgFormat in DevicesHistoryAdapter switches on deviceType using the literals 21, 20, 49 and 22 to pick the default name: humiture alarm, smoke alarm, urgent button, gas alarm. SHService checks the same types but writes them in hex (0x14, 0x15, 0x16, 0x31). Those equal 20, 21, 22 and 49, so the two files agree. Still, nothing ties them to each other, and a mistyped code in one file would go unnoticed. The cause is simply that no shared name exists for each device type.

I'll add named constants in SHConstant for gateway, humiture, smoke, gas and urgent button, and swap every literal for them. The constants have to be compile-time constants, or Java won't accept them as case labels. An enum would need more call sites to change. Numbers from the server stay plain ints, so ints are the simpler choice here. Each constant must keep its exact current value. A test should check that each constant equals its old literal and that the mapping from type to name and icon stays the same. I'll also search the rest of the project for any stray literals still left.